In GpsLocationListener, the field and constructor parameter that hold a LocationMarker are named as if they were a "location layer". The comments say the same. A reader can easily confuse this marker with the map's layers or with the portlet's separate my-place marker. The naming and comments should say plainly that this is a location marker, with no change in behaviour.

Today the listener keeps a LocationMarker in a field called locationLayer, and its constructor takes a parameter called locationLayer2. In onLocationChanged it always makes portlet.myPlaceMarker visible and moves it to the projected position. Only when locationLayer is non-null does it call updateLocation with the projection and location, make it visible, store the location in LocationStore, and possibly set the focus point. The "layer" naming clashes with the real layers the same method reaches through portlet.mapView.getLayers(). The comments then talk about needing "a location layer", which sounds like a map layer requirement rather than an optional marker.

I'll rename the field to locationMarker and the parameter to locationMarker2, keeping the parameter's existing suffix style. I'll also reword both comments: one to say the my-place marker updates even when locationMarker is null, the other to say the guarded work needs a location marker. This is a pure rename inside the class. The null check, the call order and the behaviour all stay the same. The field is package-visible and final, so other classes in the package might read it. They will probably need a search and update, or the build will break. The existing tests are enough: the null and non-null marker paths should behave exactly as before.